Two places decide whether playback can move on to another song after a failure. One is the player error handler in the audio service. The other is the failed song-detail fetch in the play coroutine. Each spells out the same condition inline, so the two can drift apart. The rule should live in one place so both stay consistent.

Today the onPlayerError listener in AudioService checks `playMode != PlayMode.SINGLE_LOOP && playlist.size > 1` before calling playNext. That keeps it from retrying the same failing song. PlaySongCoroutine repeats the identical expression through `service.` when the detail fetch returns null, and otherwise stops the player. Both copies express one idea: playNext would actually land on a different song. Duplicating it means a future change to playNext's semantics, such as a new play mode, would need both updated.

I'll add a small public method on AudioService, nextIsAnotherSong, next to getCurrentSong. Both call sites will use it, and the coroutine keeps its else branch that stops the player. It belongs on the service because playNext's behaviour lives there. Behaviour must not change. A test should pin that single loop, or a one-song playlist, yields false, and that other modes with two or more songs yield true.